TeamActivity, like several other screens, casts `mMediator` back to `Questionsdiator` every time it uses it. It does this even though `BaseActivity<Questionsdiator>` already gives the field that type. These redundant casts clutter the code and hide the real typing. The generic type should be relied on directly, with no change in behaviour.

In TeamActivity, `myListDataPai(keyword)`, the `pangHangModule` observer and the `pageNum == 1` check all go through `(mMediator as Questionsdiator)`. The class already extends `BaseActivity<Questionsdiator>`. Other call sites drop the same casts: MeFragment, the WithdrawV2 listeners, and two mediators' `mModel as BizModel`. So the base types probably expose `mMediator` and `mModel` as the generic parameter, which makes every one of these casts a no-op. I remove them and leave the page-1 replace versus append logic, the empty view handling and the null-printing template exactly as they are.

Keeping a cast "just in case" buys nothing, because the compiler already checks the type. Removing it does not free an import here, because `Questionsdiator` is still named in the class header, though it does in some of the other files.

If `mMediator` is nullable somewhere, the call needs `?.`, as in the ad callbacks. Here it is used without a null check, so the property is probably non-null.

The test is simply that the project compiles and the team list loads and pages as before.